The order tests do not cover a contract that is added and then withdrawn before saving. Starting from the order list's action button, a user picks a client, enters an amount and date, taps 添加合同, attaches a picture, then taps 删除合同 and saves. Only the order should be stored, with no contract record and no uploaded file. A test should pin this down so that a discarded contract never leaks into the backend.

The shared `choose` helper waits until a row's text appears on the picker screen and then clicks it. It then hands the picker's result back to the caller. For the client picker, a freshly created client named "无合同客户" probably does not appear until the user searches, so waiting on the screen alone may never succeed. I add a step to `choose`: when the picker type is `SelectClientActivity`, it types the row text into `edit_keywords` before waiting. Doing this inside `choose` rather than in the new test keeps every later client pick working the same way. Other pickers are untouched because the check is on the type.

The new test logs in and creates a client owned by staff 1. It opens the order list from Mine, starts the add screen from `ll_action`, picks the client, types "8" as the amount and picks a date. It then adds a contract, picks a picture and removes the contract. I record the counts of orders, contracts and files only after the removal and just before `save`. That way nothing done earlier in the flow affects the comparison. The test asserts that the new order's amount reads "8.00", that the contract and file counts are unchanged, and that the list screen is closed afterwards.